Screens have two different needs when they ask for their place's theme. On the first load they must always hear the theme, even if it has not changed. On a later refresh they should only hear it when it actually changed. Today callers get this by calling addListener or removeListener directly. Those names hide what the call does and make screen code hard to read. Screens need an interface whose intent is clear at the call site.

ThemeManager exposes addListener and removeListener, each taking a ThemePlace and a WeakReference to a ThemeListener. Going by the behaviour I'm documenting, addListener delivers the theme to the listener even when it is unchanged. removeListener requests the theme unforced, so the listener hears only a changed theme. A screen that wants "initial load" versus "refresh" semantics has to know this quirk. Calling removeListener to refresh reads like a bug.

I'm adding two default methods, load and reload, that delegate to addListener and removeListener respectively. The Javadoc on each records which underlying call it uses and why. Because they are defaults, no implementer has to change.

Renaming or changing removeListener itself would ripple into every implementer and existing caller, so I'm not doing that. Screen code should then switch to load and reload; the Kotlin callers that import DesignProvider and ThemeListener under aliases probably need a look.

A test should pin down two things:
- load notifies the listener even when the theme is unchanged.
- reload notifies it only on a real change.